The add-photo screen works, but its code is harder to read than it should be. Two of its fields are named like getter methods (getAlbumFolderPath and getFolderPath) even though they only hold the folder paths passed in by the caller. The select-all and deselect-all logic is full of safe-calls and non-null assertions on the adapter's photo list, so it reads as if that list could be missing. I want this cleaned up to match the naming clean-up in the other photo and video screens, with no change in what users see.

The activity reads two intent extras in onCreate, "AlbumFolderPath" and "folderPath", and stores them in lateinit fields named getAlbumFolderPath and getFolderPath. A Kotlin reader expects a name starting with "get" to be an accessor, not a stored value, and the names appear wherever the screen uses the paths: listing images in openPhotoList, building the copy destination, writing newPath on each PhotoDB row, and the folder argument of the sticky AddFileEvent. The same prefix habit shows up in the sibling video activities, and they are being renamed at the same time. So this file should follow the same convention.

I'll rename the fields to albumFolderPath and folderPath and update every use. The intent extra keys stay exactly as they are, because callers pass them by those strings and renaming a key would silently break them. The non-null assertion on getStringExtra also stays as it is. Handling a missing extra is a separate question from this clean-up.

The second smell is in the select-all handler. The loops walk adapter.photoList with a mix of ?., !! and ?.let. If the list were ever null, the !! on size would already throw before the loop body ran, so the safe-calls inside the loop guard nothing. I'd rather index the list directly: add each element to selectPath, set isSelect, and set index to the list size. The deselect branch removes each element from selectPath and clears isSelect in the same way. Before I do this I need to confirm that AddPhotoAdapter declares photoList as a non-null type. The direct calls only compile if it does. If it turns out to be nullable, the fix belongs in the adapter, not in more assertions here. The other choice, keeping the nullable type and wrapping the block in photoList?.let, would keep pretending the list can be absent when openPhotoList always assigns it before the menu is usable.

The behaviour has to stay the same. Select-all still clears selectPath first, so items picked earlier by tapping are not added twice. index still ends up equal to the list size, which keeps it matching selectPath.size. Deselect-all still leaves selectPath empty and resets index to 0, and the icons and the title counter update as before. With an empty list both loops do nothing: select-all sets index to 0 and still marks isSelectAll true, just as the current code does. The copy loop keeps skipping files whose FileUtils.copy fails, and the replace listener still always returns true.

Nothing outside this file depends on the old field names, since they are private. The related renames in AddVideoActivity, PhotoActivity and VideoActivity are independent edits of the same kind. I'll check that no layout or reflection code refers to these fields by name, which is very unlikely for private Kotlin properties.

For tests, I'd pin down three things. First, select-all followed by deselect-all on a populated list: index and selectPath.size stay equal at every step, and every item's isSelect flips as expected. Second, the empty-list case. Third, the copy path: each copied file ends up under the folder from the "folderPath" extra, a PhotoDB row records that same destination in newPath, and the sticky AddFileEvent carries that folder path and the count of copied files. Images from the "AlbumFolderPath" extra should still be the ones listed.